The compiled selection trees for sending a template message are written with long named-argument constructor calls. Every `__typename` field repeats its name as both `responseName` and `fieldName`, and each inline fragment spells out `typeCondition`, `possibleTypes` and `selections` by keyword. The result is noisy and hard to compare with the neighbouring selection objects. Those neighbours are being moved to the Apollo builder style at the same time. This file should move with them. The selection tree it produces must stay the same: same fields, arguments, variable names and nesting.

Right now `SendTemplateMessageSelections` builds four lists: `templateFormSelections`, `templateSelections`, `sendTemplateSelections` and `chatSelections`. Each is made with direct `FieldNode(...)` and, in two of them, `InlineFragment(...)` constructor calls using named parameters. In every field the response name equals the field name, and none of them uses an alias. So the `responseName`/`fieldName` pair is always the same string typed twice. That duplication is what makes these files drift and become tedious to read. The sibling selection objects (`SendMessageSelections`, `TaskSelections2`, `ChatMembersSelections2`) are being converted to the builder form in the same sweep, and this file should match them.

I'll use `FieldNode.Builder(name, type)` and chain `.arguments(...)` and `.selections(...)` only where the old call passed them, then `.build()`. Inline fragments become `InlineFragment.Builder(typeCondition, possibleTypes).selections(...).build()`. The builder takes the name once and uses it for both the response name and the field name. That matches every call here, since none is aliased. I'm not adding a local helper that wraps the constructor: that would give this file a style of its own, when the point is to make all the selection objects look alike. Because the `FieldNode` and `InlineFragment` aliases are presumably on the Apollo compiled types, the builders come with them, and no import change should be needed. The siblings use the same aliases, but I should check this file's import block to confirm.

The details that must not change are the arguments of `sendTemplateMessage`. These are `priorityType` bound to `priority`, `repliedTo` to `repliedTo`, `templateData` to `templatePayload`, and `uniqueId` to `uniqueId`. The `chat` field also binds `chatId` to the variable `chatId`. The KDoc says the operation must declare those variable names, so I copy the argument list exactly and only reshape the code around it. Nullability has to carry over too. `template` stays nullable with `MessageTemplateFormType.type`, because a message without a template yields null there. `chat`, `sendTemplateMessage` and `__typename` stay `notNull()`. The inline fragment's `possibleTypes` list stays `listOf("Message")` and `listOf("MessageTemplateForm")`.

I can't produce a byte-for-byte source match, so a test should compare the built trees. For each of the four lists, it should check the response and field names, the type's nullability, the argument names and their variable bindings, and the nested selections against the expected structure. Ideally it would also render the operation document and confirm the text is unchanged. If the generated operation ID or document hash is checked anywhere, that check should still pass without being updated.